The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, zero-sized or covered by something else. So a test can pass while the screen is broken for a person. The subscription-details test should press its buttons the way a finger would, including the details button in the chat title, the popup menu item and the settings switch. Then a button nobody can reach makes the test fail.

This test walks a full path. It opens the chat with the subscription account and goes to SubscribeDetailsActivity through the title's aliwx_at_image. It unsubscribes through the more_subscribe popup, subscribes again with btn, toggles pinning with switchView, then opens SettingSubscribeActivity through GoSet and flips NoPrompt. Every step is a bare performClick(). That call skips touch dispatch completely, so nothing checks that the view is shown, enabled or really under the point being touched. The final server assertion on public/getAttention shows the listeners ran. It does not show the controls could actually be used.

I am routing every press through app.tap on the shared runner, the same as the chat and main-screen tests, so all suites use one way of interacting. I expect tap to work out where the view sits on screen and send real touch events there. A hand-written hit test in each file would be the other option, and it would drift apart between files. The popup case matters. cancel_subscribe lives in the latest PopupWindow's content view, not in the activity's window, so tap probably has to handle views in their own window. I will check that before relying on it. I am also noting that aliwx_at_image is the title's details button, because the id does not say so.

Timing may be an edge case. In the chat tests a view only appears after a short run (the send button needs text first), so here I may need a brief app.run before a tap if a view is not laid out yet. The test should still assert the same visible texts and the same server state. The difference is that a missing or covered control now fails the test.